In the content provider's delete path, an exception thrown while building or running the delete (for example a bad selection) leaves the database transaction open, since it is never ended. Later database work on that connection can then hang or misbehave. Every failure in delete should end the transaction cleanly, and the exception should still reach the caller.

Right now the delete method calls beginTransaction, then builds the query with buildQueryForUri, applies the selection, prepares it, runs db.delete, notifies the URI and marks the transaction successful. It calls endTransaction only at the very end, on the normal path. If any step throws, whether that is an unknown URI, a malformed where clause or a failure inside db.delete, endTransaction never runs. The connection is left stuck inside an open transaction.

The fix is the standard Android pattern. I wrap everything after beginTransaction in a try block, keep setTransactionSuccessful as the last statement inside it, and put endTransaction in a finally block. On failure the transaction then rolls back, because success was never marked, and the exception still propagates to the caller. notifyUriChanged stays inside the try, so a change notification can still go out just before the commit. Declaring rows outside the try keeps the return after the block valid. A test should force an exception through a bad selection, check that it propagates, and check that a later operation on the provider still works.